When deleting a time entry from the day view fails, the user gets no clear feedback. If the server answers that the delete did not happen, nothing at all is shown. If the server cannot be reached, the "no data" placeholder appears even though the entry is still listed. A failed delete should leave the list as it is and tell the user "The entry couldn't be deleted."

In the delete coroutine in DayFragment, the IO dispatcher block calls removeTimeEntryRemote on the repository manager. An IOException is logged, the loading screen is hidden, and timelogBasicOverviewNoDataLayout is made visible. That is wrong, because the entry is still on screen and the placeholder hides nothing useful. After the call, only an explicit true reloads the day. A false result falls through silently, and a null result (no repository manager reachable) is silent too.

I'll move the remote call into a small callable helper, and put the error display into a separate snackbar helper that needs the binding and the fragment. The null case stays silent. A false result shows the snackbar, guarded by binding. In the IOException path I stop touching the no-data layout and only hide the loading screen. That path probably still needs to reach the same error snackbar, so I need to check how the catch result or the helper feeds into it. The test should cover a delete the server answers false to and a delete with the server closed. In both cases it should check the snackbar text, that "Morning" stays listed, and that the no-data layout stays GONE. It should also idle long enough between the two attempts for the first snackbar to go away.